The theme-switch code in MyCenterThemeActivity calls SettingManager setters with opaque names: setTimeAA, setTextL and setOptionE. A reader can't tell these record the theme start time and reset the wallpaper-theme background and flag. The calls should read by what they do, consistently with every other theme-switch path.

In resetThemeSelect, MyCenterThemeActivity stamps the current time through setTimeAA before GradeCalculator.calculate runs. When no theme name is being installed, it clears two SettingManager values through setTextL(null) and setOptionE(false). setOptionE writes pref_wallpaper_theme_enabled, so the call disables the wallpaper theme. setTextL clears what is probably the wallpaper theme's background path, though I still need to check its preference key. setTimeAA probably marks when the current theme started, since the same call in the browser download manager carries a comment about resetting theme usage time. I'm renaming these in SettingManager to setThemeStartTime, setWallpaperThemeBgPath and setWallpaperThemeEnabled.

A rename means every caller has to move at the same time, or the build breaks. That covers ThemePreviewActivity, the browser download manager and InstallThemeService, along with any other callers a project-wide search turns up. Each method keeps its body and preference key, so stored values survive and behaviour doesn't change. A test should confirm that the default-theme path still clears the wallpaper path and flag and records the start time.